The PPG report screen misbehaves in several ways. When PDF export fails, the loading indicator stays up forever and the user gets no message. A failed export can leave a broken PDF in the share folder. A page image that failed to save is still queued for the PDF. The first horizontal grid line on each side of the midline is drawn at the wrong distance when the grid is scaled. The green-channel sample rate read from the file loses its fractional part. The screen's background thread keeps running after the screen closes. All of these should behave correctly.

Export runs in a background task that calls savePdf inside a try/catch. Today that catch only prints the stack trace and moves on to deleteSharePic. Nothing dismisses the loading dialog, so the spinner hangs and the user never learns the export failed. I'll post to the UI thread from that catch, call dismissLoading, and show a toast. The toast uses R.string.create_pdf_failed, so I still need to check that this string exists in the resources and add it if it doesn't.

Inside savePdf, the FileOutputStream goes straight into PdfWriter.getInstance. If Image.getInstance or document.add throws partway through, the stream stays open and a half-written PDF is left under shareFilePath. I'll hold the stream in a local variable and wrap the writing in a try. On any exception I close the stream, delete the file at fileName, and rethrow, so the outer catch still shows the failure. Rethrowing matters here. If I swallowed the exception in savePdf, the method would fall through to the success path that runs after document.close(). On success I leave document.close() to finish the file, as it does now.

The page-bitmap writer has a related problem. When FileOutputStream or flush throws FileNotFoundException or IOException, it deletes downloadFile but still adds its absolute path to mBitmaps. The PDF step then tries to load an image that isn't there. I'll set a saved flag to false in both catch blocks. After the bitmap is recycled and System.gc runs, the method returns false before touching mBitmaps. The method already returns a boolean, so callers can see the failure. It's probably worth checking that they actually respect a false result.

In the grid drawing, the horizontal loop starts at offset = mPrinterUnit, but every later step is horizontalIndex * mPrinterUnit * factor. When factor isn't 1, the first pair of lines above and below ecgLineY sits closer than the rest, and the grid drifts out of step with the midline. Starting at mPrinterUnit * factor makes every gap equal. The loop still stops at offset < tableH, and lines beyond the grid are still skipped. Rewriting the loop around a counter would work too, but changing only the start value keeps the outward-from-midline structure and its comment intact.

When the sample rate is read from the ECGFileHeadV3 head, fPpgGreenSample is cast to int, which truncates rates like 25.6 Hz. I'll assign it directly. That only compiles if mPpgSample is already a floating type, which is probably true since no other file changes. I still need to look at the places that use mPpgSample for sample counts or time axes, to be sure none of them relied on it being a whole number.

onDestroy unregisters from EventBus but never stops mThread, which I take to be a HandlerThread. Each time the screen is opened, another looper thread is leaked. I'll call mThread.quit() in onDestroy. Any messages still queued to it are dropped, which is acceptable once the activity is going away.

For tests, I want a few cases pinned down. A forced failure in Image.getInstance should leave no PDF at the target path, dismiss the loading dialog, and show the failure message. A failed bitmap save should return false and leave mBitmaps unchanged. With factor other than 1, the horizontal line offsets should be exact multiples of mPrinterUnit * factor, starting from the first one. A head with a fractional green sample rate should keep that fraction. After the activity is destroyed, mThread should no longer be alive.